A bean MO can give the JAXB bean for its whole document, but it cannot give one for a nested element named by a local reference. Callers need that bean when they are holding the parent's bean. It should be null when the parent is null or no element has that reference.

BeanMetadataObject today overrides only getBean(), which unmarshals the document's top element. The two-argument getBean(parentElem, localRef) is probably left to the base class's behaviour, so a bean MO gives nothing useful for a local reference. The MO can already find an element by local reference through getMElementBase, but that yields an MElement. MElement is built once from the merged DOM and then drops the DOM element, so I have nothing to unmarshal. I will have MElement keep the DOM element it was made from and expose it through a _getElement accessor, read-only by contract. The override then looks the reference up from the top element, passing null as the start, since a bean has no place in the MElement tree, and unmarshals the DOM element it finds. parentElem is only checked for null.

The test writes an item with a nested item whose id is p2 and whose label is C. It checks three things: the bean for p2 carries label C, an unknown reference such as p3 gives null, and a null parent gives null even when the reference is p2.